On the family rep screen, the toolbar's record action shows only a bare icon, because its title is cleared so the icon replaces it. Users have no label telling them what the button does. The action should show the record icon with the "record" word on it. Tapping it must still do the same thing as before, through the toolbar's usual menu handling.

Right now FamilyRepActivity inflates MenuIds.menu into the toolbar and looks up ViewIdRes.menu. If the item exists, it sets DrawableIds.ico_frame_record as the icon and sets the title to null, so the toolbar draws the icon alone. Clearing the title is deliberate. Without it the item would probably fall back to a text label, or show both in an awkward layout. So simply putting the title back is not the way to add the word.

My plan is to keep the icon and the null title, and put the label into titleCondensed using getString(StringResources.k_record). Then I attach an IconActionProvider through MenuItemCompat.setActionProvider, and that provider draws the icon with the word over it. An action view swallows the normal item click, so I give the provider the toolbar. That way its click still goes to the toolbar's existing menu listener, and nothing else needs rewiring. I still need to check that the provider reads titleCondensed and forwards the click with this item's id. If the menu lacks the item, the null check skips all of this, as it does today. A test should pin down that the item shows the icon and the k_record word, and that tapping it reaches the toolbar's listener just as the plain item did.